The detail-image list in MallGoodsDetailsActivity2 builds its own copy of the image-row adapter, the one that loads each picture with Glide and prefixes relative paths with the shop host. Any fix to how detail images load or resolve has to be repeated by hand in each detail screen. Image loading should live in one place, and on-screen behaviour should stay the same.

Right now MallGoodsDetailsActivity2, after setting up the refresh listener, web view client and tab listener, creates an anonymous BaseQuickAdapter over detailImages with the item_goods_image layout. Its convert method loads each URL into the img view, prepending the shop host when the string has no "http". The subclass carries its own Glide, ImageView and R imports only for this. The logic belongs to image display on the goods page in general, not to this variant, so the parent MallGoodsDetailsActivity is the natural owner.

I'll give the parent a protected imagesAdapter(List<String>) that returns the same adapter, bound with the parent's context. The subclass then just calls imagesAdapter(detailImages) and drops the now-unused imports. I'd rather do this than pull the adapter out into its own file, because this way the base class keeps the layout and the URL rule next to the rest of the detail setup. The list reference still has to be passed through, so later updates to detailImages reach the adapter. A check should confirm that relative and absolute URLs both resolve as they did before.